Opening a suit (套装) from the 酷铃 list shows the same detail screen as an album, because the detail activity always uses the album fragment. Suits need their own detail view so their contents display correctly, while albums keep working as they do now.

Right now KuRingDetailActivity builds its fragment from the "key_item" argument bundle, falling back to the intent extras when that bundle is null. It then always creates a KuRingDetailFragment. The bundle already carries a "kuring_res_type" string, and I'll treat "2" as meaning a suit. So the fix is to pick the fragment at this one point: a suit detail fragment for "2", and KuRingDetailFragment for everything else. Adding a second activity would be heavier, because every caller would then have to decide which screen to launch.

There are edge cases. If both the bundle and the extras are null, or the type is missing, the screen has to fall back to the album fragment without crashing. To handle that, I'll check args for null before reading it and compare "2".equals(...) with the constant on the left. The variable type widens to BaseFragment. The new suit fragment class still has to be written. A test should check that type "2" gets the suit fragment, and that any other value, a missing value, or null args gets KuRingDetailFragment with the arguments passed through.